Form panels each reach the component factory through a differently named inherited field (builder, context, componentFactory, fieldFactory) and use inconsistent method names for the same job. We want one common handle with consistent creation methods, so panels read alike and are easier to maintain.

In BeneficiaryDirectoryView the constructor passes the inherited `builder` field to the ToolbarBuilder and calls `builder.createDisplayPanel(text)` for the main view. The comment notes that `builder` must already be set by the super call. Other panels reach the same kind of factory under other field names and method names: `createEntityView`, `createTable`, `createTablePanel`, or an unclear `a(c)`. That makes it hard to see that they all do the same thing.

Since the other panels are moving to a shared `controller` and `createDataView`, I switch this one too rather than keeping a local alias. An alias would keep the inconsistency alive. The super-call ordering still matters, and the existing comment still names the inherited field `builder`, so it needs updating. The other callers of the old names, including files not yet looked at, still need a check. A test should confirm the panel still builds, shows the data view with the same layout weights, and sets default focus on it.